Screen and info composable lambdas implement an unclear two-argument interface, b6.p_2, with a method named h. Any code expecting a standard Kotlin two-argument function cannot accept them without wrapping. They should be usable directly as ordinary Kotlin Function2 values.

ScreenLambda implements b6.p_2 and overrides h(Object, Object). Its switch on kind picks one of several merged lambda bodies, and each body casts the first argument to a composer (q_2). The info blocks follow the same pattern: ActionBlock, HelpToggle, InfoText, WeightBlock and others. Because they expose h rather than invoke, callers that expect kotlin.jvm.functions.Function2 can't take them as-is. The fix that fits best is to implement Function2 directly and rename h to invoke with the same signature. The bodies stay exactly as they are. Keeping p_2 and adding a Function2 adapter would only add a layer.

Every implementer and every call site of p_2.h has to move together. Otherwise something still calls h and either fails to compile or hits a missing method. Any comment that names h, like the one in WeightBlock, needs updating too. The return value stays kotlin.Unit per kind. A test should call invoke through a Function2 reference for each kind and check that it matches the old behaviour, including the NullPointerException on a null second argument.